The keyboard and screen helper extensions used by the shared centered and bottom popup dialogs are moving out of the core util package to the app's own util package, and the keyboard check gets a new name there. Both base dialog classes still point at the old location and name. They need to compile against the new one and behave as before, so the keyboard is still hidden when a dialog is dismissed.

Both BaseCenterPopFragment and BaseBtmPopFragment import their helpers from com.evrario.starsteward.core.util. In onDismiss they call requireActivity().isKeyboardShowing() and toggle the soft input if it returns true. The centered dialog also imports getScreenWidth to size itself. Those helpers now live in com.evrario.starsteward.util, and the keyboard check there is named isShowingKeyboard. So I repoint the imports and rename the call in both classes. The toggle logic and the comment explaining it stay exactly as they are. Other callers of the old package probably need the same update, and I still need to check for them.

While I'm here, I'm adding an explicit non-null assertion when adding the content view, so it reads containerLl!!.addView(...). That makes a missing containerLl in the inflated layout fail right there. The new util package may be typed in a way that makes this necessary, but I still need to confirm that.

A test should check three things for both dialog types. Dismissing with the keyboard visible hides it. Dismissing without the keyboard leaves the input state unchanged. The content view still ends up inside containerLl.